When a "U2" user switches tabs on the leave/gate-pass screen, the leave history in the search tab does not reload, and another tab may trigger the reload instead. The reload should fire on whichever tab is the search tab for the current login type. A missing "SELECTEDTAB" extra should also fall back cleanly to the first tab.

Today onTabChange reloads leave history whenever tabID equals 1, by calling resetdatainlistview("L") on LeaveGatePass_Search.publicfinalcontext. For "U2" logins the search tab sits at index 0 rather than 1, probably because that user type gets a different tab setup. So the hardcoded index points at the wrong tab. For U2 the reload never happens on the search tab. It also runs on whatever tab is at index 1, possibly before the search screen has run onCreate and set its static context. I'll compute the index inline from ConstantData.loginuser.LoginType: 0 for "U2" (compared case-insensitively), otherwise 1. I'll update the comment to match.

Separately, reading "SELECTEDTAB" from the extras can return null when the key is missing. Passing "0" as the default keeps defaultTab at the first tab. The catch block still handles extras themselves being null. A test should check that switching to the search tab reloads the history for both U2 and non-U2 users. It should also check that no reload happens on other tabs.